Several SendManager methods have names that don't match what they send. sendRemove sends a query-object command, sendRefresh sends a delete-object command, and sendOnChannel3 sends a BLE scan. Callers such as the countdown code read as if they do the wrong thing. Method names should say what each call actually sends.

In the countdown implementation, getCountDownByDeviceId calls sendRemove, and that builds DeviceCommandBuilder.buildQueryObjectCommand. stopCountDown calls sendRefresh, which builds buildDeleteObjectCommand. So the behavior is right, but anyone reading it would think fetching a countdown removes something and stopping it refreshes. sendOnChannel3 has the same kind of problem: the name gives the channel, not the action, and the method builds a BLE scan command. The fix is a pure rename to names taken from the builder methods. Each command string and CmdParameter stays the same, so what goes out on the wire does not change. I'm choosing a rename over adding well-named wrappers that sit beside the old methods, because keeping both names would keep the confusion alive.

Every call site has to move to the new names. That means the countdown get and stop calls and the gateway scan in GatewayConfigTask. I still need to search the project for any other callers. While I'm in sendCmd I'll also rename the local tradeId to space, since it holds parameter.getSpace(), a millisecond filter window, and not a trade ID. A test should confirm that get sends the query-object command, stop sends the delete-object command, and the space filter still drops repeat sends to the same device inside the window.